In the logging executor, the event-logging path and the upload-log path use local and parameter names with bare numeric suffixes: `callerInfo1`, `extInfo1` and `context1`. These sit right next to `callerInfo`, `extInfo` and `context`, so it is hard to tell which map holds String values and which Context is the application context. That makes the code easy to misread when someone changes what gets logged. I want these names to say what they hold. Nothing should change at runtime: the same values go into the same fields.

Right now `onEventObject` takes two caller maps, `callerInfo` (Object values) and `callerInfo1` (String values). It copies them into `extInfo` and `extInfo1` so the log never touches the caller's own maps. Inside the executor lambda it also gets a `context1` from `App.mApplication.getApplicationContext()`, while the method's own `context` parameter is still in scope. Both contexts are used in the same block. `context1` feeds the latitude and longitude reads from `SpUtilCommon` and `Utils.phoneImei`. The passed `context` feeds `Utils.getVersion` and `getPublicData`. With names that differ only by a trailing digit, a reader cannot tell which is which without scrolling back. The same goes for which map is the String one, and that matters because only that map gets a "version" entry. The upload-log method further down has the same `context1` pattern, passing it to `getRequestDataBean` and `getLocationBean`.

The fix is a rename that describes each value. `callerInfo1` becomes `stringCallerInfo` and `extInfo1` becomes `stringExtInfo`, since the only difference from their siblings is the value type. `context1` becomes `appContext` in both lambdas, since it is always the application context. I am keeping the pairing with the existing names, `callerInfo`/`stringCallerInfo` and `extInfo`/`stringExtInfo`, rather than renaming everything. That keeps the change small and leaves the Object map's names alone, because other parts of these methods already use them. I could also merge the two maps into one, or pass the application context everywhere. Both would change behaviour or call shapes, so they are out of scope here.

I am deliberately not changing which Context each call receives. It is tempting to "fix" `Utils.getVersion(context)` and `getPublicData(dataLog, context, ...)` to use `appContext` once the names make the split visible. But that would change which object is captured and used on the worker thread, and it should be a separate, considered decision. The rename only makes the current split readable. I also keep the selection rule exactly as it is: `extInfo != null ? extInfo : stringExtInfo` still prefers the Object map when both are given. The method name still comes from `formDataParam[0]`, or null for an empty array.

On edge cases, I need to check that `appContext` and the `string*` names don't shadow or collide with any field or local in those methods or in the enclosing class. A collision would either fail to compile or, worse, silently bind to a field. `onEventObject` is private and Java call sites don't depend on parameter names, so callers should be unaffected. It is still worth a quick look for anything that refers to these names reflectively or in comments. The Javadoc above the method mentions `extInfo` as a parameter, and I am leaving it unchanged.

Nothing else should need to change. Both lambdas are self-contained, and the renamed identifiers are all locals or parameters.

A test should pin down that behaviour is identical. When both maps are supplied, the serialized `DataLog` carries the Object map. When only the String map is supplied, it carries that map with a "version" entry added. The caller's original maps are never modified, because the copies still hold. The upload log's request data and location should still come from the application context. If such tests exist, they should pass unchanged.